The factories in app.providers implement and take dependencies through a local Providers holder: Providers.Factory2, Providers.Provider, and Providers.Wrappers for wrapping results. This keeps them apart from the Dagger runtime types that the rest of the graph expects. ConfigProvider, which builds the EndpointProvider from ProvidersModule plus host config, config loader and mTLS credentials, should plug into Dagger like any generated factory. It should use Dagger's standard factory and provider contracts and its standard null check on the provided EndpointProvider, so it fits the component the same way the sibling factories do.

Right now ConfigProvider implements Providers.Factory2<EndpointProvider>. It holds ProvidersModule directly and keeps three Providers.Provider fields, for HostConfigRepository, ConfigSources.ConfigLoader and HostConfigs.MtlsSocketCredentialsProvider. The static build method passes module.createEndpointProvider(...) through Providers.Wrappers.wrap. The result is a factory typed against a homegrown abstraction, not Dagger's, so it does not line up with how the other factories in this package are being moved onto dagger.internal.

My plan is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. ConfigProvider will implement Factory<EndpointProvider>, and the fields, the private constructor and create() will take Provider<...>. build will return Preconditions.checkNotNullFromProvides(...) in place of the wrapper. I'm not trying to adapt the old Providers types with a bridge. The sibling factories (AbPlatformInitializerFactory, QuadProviderFactory, ServiceFactory5) are being converted in exactly this way, and mixed provider types would only need adapters at every call site. The module reference stays a plain field, as now.

There is one behavioral point. checkNotNullFromProvides throws if createEndpointProvider returns null. I still need to look at what Providers.Wrappers.wrap did with null, because the two may not match. Anything calling ConfigProvider.create must now pass dagger.internal.Provider instances, so the component wiring that builds this factory needs checking too. The get() body is untouched, but it has to keep resolving each provider once and delegating to build. A test should confirm two things: get() returns the module's EndpointProvider built from the three resolved dependencies, and a null result from the module fails immediately instead of propagating.